The download service breaks after its first use. Once one batch of pictures finishes, a later batch in the same app session never runs and its listener never hears "done". Within any batch, a URL that fails (an empty reply or a network error) is silently dropped, so the batch never completes. Cached files also land next to the cache directory instead of inside it. I want every batch, including later ones, to run to completion. Each URL should report either a finished file or a failure, and onFinish() should fire once all URLs are accounted for.

Right now DEFAULT_TASK_EXECUTOR is a static field assigned from LIMITED_TASK_EXECUTOR, so every DownloadService instance shares one single-thread pool. statDownloadNum shuts that executor down when this instance's size reaches listURL.size(). As the existing comment says, once the pool is shut down, later submissions are rejected. The first batch therefore works, but any later batch has its tasks rejected and never reaches onFinish(). download() has its own problem. Only a non-empty body calls statDownloadNum. An empty or null body, or an IOException, calls no listener method and never adds to the count, so one bad URL leaves the batch hanging forever.

I'll make the executor an instance field built with Executors.newFixedThreadPool(1). Each service then owns its own single-thread pool and can shut it down when its downloads are done without affecting other instances. The alternatives the code suggests are worse. Never shutting down the shared pool would leave the "finished" step doing nothing meaningful. Recreating the static pool on demand would race between instances that start and finish at different times. A per-instance pool keeps submission-order, one-at-a-time behaviour within a batch. The static lock and the per-instance size can stay as they are, and I'll update the comments on statDownloadNum and the class to say the executor belongs to the instance.

In download(), every URL should count toward completion. A non-empty body calls onFinish(dn). An empty or null body calls onFailed(), and so does an IOException after printing the stack trace. statDownloadNum then runs once after the try/catch on every path, so size reaches listURL.size() no matter how many downloads fail. Because the count happens last, onFinish() is called after the last URL's own report. While I'm here, createFilePath concatenates cacheDir and the "cache_" prefix with no separator, which puts files beside the directory. It needs File.separator between them. I'll also update its comment, since key "a b*c" should produce cacheDir/cache_a+bc. Callers that relied on the old path format probably need a look.

A test should run two batches one after the other in the same process. The second batch must still complete, which proves the executor shutdown no longer poisons later instances. That second batch should include a URL the server does not have. The listener should then see the good file, then a failure, then done, in that order. The test should also check that the returned file exists and is non-empty.